The client test classes each hand-roll the same "this call must throw IllegalArgumentException" loop, with their own try/catch, fail messages and local helpers. In the tag service test this even forces an Object[][] of arguments, unchecked casts and a suppressed warning. The wanted outcome is a single shared way for these tests to assert that a set of calls is rejected before reaching the server. The tag test should then state its three bad argument cases directly, with proper types. This keeps the tests short and consistent across the client suite.

Right now savesTagsToTheItemFeatures builds a table of wrong arguments: a missing app, item id 0, and an empty tag list. It loops over the table, casting each element back to Long, List<Integer> and AppInfoDO, and calls fail if no IllegalArgumentException comes out. That needs @SuppressWarnings("unchecked") and a typed empty-list local named none. The other client tests have the same loop, and the admin test even declares its own Call interface for it.

I am moving all of them onto one static helper in a shared test class, ClientTests.rejected, which takes lambdas. For this file I can drop the table and write three lambdas that call saveItemTagsToItemFeatures with the real parameter types: (1, [1], null, null), (0, [1], null, APP) and (1, Collections.<Integer>emptyList(), null, APP). These are the same cases as before. The literals 1 and 0 now widen to long instead of being boxed Longs, so the casts and the unchecked warning go away. The fail and List imports become unused, and so does the suppress annotation.

What the helper has to pin down is the current behaviour: each call must throw IllegalArgumentException, and any call that returns normally fails the test. Ideally the message says which call it was, since the old loop printed the arguments. The helper probably has to accept lambdas whose body throws checked exceptions, as the old Call interface did. I still need to check that the shared helper has that shape, and that nothing else depended on the removed Call interface in the admin test.